The popular row in the app wall disappears for good once it is bound to an empty item list. A recycled holder stays hidden even when a later response has items. Rebinding can also leave stale item views in the row. The row should show exactly the current items whenever a bind brings items.

PopularHolder's bind reads response.getItemsList() into items. When that list is null or empty, it sets itemView to GONE and returns, and the existing comment admits that nothing sets it back to visible. So a holder that was once hidden stays hidden after recycling. The loop then calls bindItem for each index, presumably adding a child view to listLayout. Nothing clears listLayout first, so a rebind likely appends to whatever the previous bind left there. I still need to check how bindItem adds its children.

I'll set itemView to VISIBLE right after the empty check, so every non-empty bind restores it. I'll also clear listLayout before the loop. Reusing child views one by one could be cheaper, but clearing is simpler and matches rebuilding from scratch each time. The title is only set when titleStr is non-empty, so a stale title can still carry over on reuse. That stays outside this change. A test should bind empty, then non-empty, and check visibility. It should also bind twice with different sizes and check that the listLayout child count matches the last list.